When a game passes event parameters that are not valid JSON to the Flurry event-logging call, whether plain or timed, the event should still be logged, just with no parameters, instead of being dropped or failing. Bad parameter text from script code should not cost analytics data.

In FlurryCaller, both event-logging runnables start with params set to null, then try to parse parameterJson into a JSONObject. When that text is not JSON, for example "score 12" or "{item", the JSONException is caught and params stays null. Whatever follows then works with a null map, and I expect it probably either throws or never reaches FlurryAgent, so the event is lost. The simplest fix is to start params as an empty JSONObject in both places. A failed parse then leaves an empty object, and the rest of the path handles it like an event that had no parameters. That is better than adding a null check at each later use. The catch block can stay as it is, and a comment at each spot records the intent.

The test starts a session with KEY1 and logs "win" with "score 12" and "buy" with "{item" and timed set to true. It then waits for the FlurryAgent log lines "event win {} timed false in session KEY1" and "event buy {} timed true in session KEY1". Together these show that both paths log an empty parameter map and keep the timed flag.